The single animation viewer still reaches into its view model and the share sheet through Java-style getter calls, such as getAlbum() and getItemClickEvent(). The classes behind them now expose these values as Kotlin properties, and the same cleanup is happening in other screens, so the calls here are out of step. I want this viewer to read the album and the share-sheet click events the idiomatic Kotlin way. Share, download, title updates and click tracking must behave exactly as before.

Today the viewer calls viewModel.getAlbum() in several places. It does so in the share and download menu buttons, in the collectLatest block that sets the action bar title from the album name, and when it builds the GIF download. That download takes its file name from the passed album but reads the collage list from viewModel.getAlbum().addition.collageList. The share sheet's click events are observed through getItemClickEvent(). The owning classes now present these as properties, album and itemClickEvent, so the calls should switch to property access. The same thing is happening with listMode, checkedItems and albumId in other activities.

I am keeping the behaviour exactly as it is. The download still mixes the passed album's name with the view model's current collage list, and the click observer stays bound to this activity as owner. I'm not merging the two album sources or caching the album in a local, because that would change what the code reads and when. Every read should still go to the view model at the moment it runs, so the title in collectLatest reflects whatever album is current when each new list arrives.

Other files need the same migration, and I should probably check that nothing else in the project still calls getAlbum() or getItemClickEvent() on these classes. A test would confirm three things. The title follows the album name after each collage emission. The download uses the view model's collage list under the passed album's name. A share-album click still sends the "share_album" event.